In OfferWallActivity, the Youmi offer entry is built in a local variable called offer2, while the entry just above it is named after its provider (fyber). The generic name makes it unclear which offer the code configures. Name it after Youmi so each entry says which provider it belongs to. The offer wall should look and behave exactly as it does now.

The method that fills `offers` builds each OfferItem in a local variable and then adds it to the list. The Fyber entry is called `fyber`, but the next one is still called `offer2`, even though its drawable is "jodoplay_firstpage_youmi" and its strings are "jodo_youmi_title" and "jodo_youmi_text". The number in the name says where the item sits in the list, not what it is. Anyone adding, removing or reordering providers has to read the resource names to work out which block is which.

I'll rename the local to `youmi`, matching `fyber`, and update every use: the setIcon, setTitle and setDescription calls and the `offers.add` call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code has to change. I'm leaving the order of additions alone, and the adapter is still set after the list is filled, as the existing comment requires. No behaviour changes, so compiling is enough of a check. If there is a UI test, it should still see the Youmi entry after Fyber with the same icon and text.